On the account safety screen, the change-phone-number flow is broken in several ways. A user who is already logged in taps "change phone number" and nothing happens. The popups for this flow are anchored to their own content view, so they do not appear properly over the screen. Submitting the new number and verification code also requests a fresh code before checking the one the user typed. The expected behaviour: a logged-in user gets the phone-number popup, the popups show over the activity, and submitting only validates the entered code.

In the click handler for R.id.changePhoneNumber, the code checks ILoginService.getIntance().isUserLogin() and starts LoginActivity for result 257 when the user is not logged in. It has no branch for the logged-in case, so the tap does nothing. I'll add an else branch that calls showUpdatePhoneNumberPop(). Whether the result handler for 257 should open the popup after login still needs a look, but that is a separate path.

Both popups currently call popWindow.showAsDropDown(contentView, 0, 0), where contentView is the popup's own inflated view. That view is not attached to the window when it is used as an anchor, so it cannot place the popup against anything on screen. It probably fails or shows in the wrong spot. The fix is showAtLocation(getWindow().getDecorView(), Gravity.NO_GRAVITY, 0, 0), which pins the popup to the activity's decor view at the top-left. That needs the Gravity import. I'm not choosing to anchor to the tapped row, because these are full dialogs and not dropdowns. In the phone popup, setBackgroundDrawable is still called after the show. I'll keep the order as it is, but it is worth checking that outside-touch dismissal still works.

On submit, the handler fills accountDTO and then calls getAuthCode(accountDTO) before doCheckValidity(accountDTO). That asks the server for a new code, which could make the code the user just typed stale, and it may send an extra message. Submitting should only validate, so I'll remove the getAuthCode call and leave requesting a code to the getActiveCode button.

To test this, a logged-in tap should show the popup, a logged-out tap should still launch login, both popups should appear over the screen, and submitting should trigger only the validity check with no new code request.